On a wide screen, the pane beside the settings list needs to be reachable under the name its restart block (app.guide.RecomposeAction kind 2) calls. Today SettingsContent offers no such entry, so that recompose path cannot redraw the detail pane.

SettingsContent already exposes static shims under the names other callers expect. One example is fetchSettingsScreen, which forwards to app.settings.fetchSettingsScreen. The detail pane itself lives in SettingsPanels.DetailPaneContent. The restart block for RecomposeAction kind 2 calls it by a different name, and it passes its callbacks as gb.a_2 objects, not as Kotlin lambdas. I add a @JvmStatic @Composable forwarder on the object that takes the services, the SectionKind, the bottom inset, the modifier and the two callbacks. It wraps onClose and onAboutAction in lambdas that call their a() method. That keeps DetailPaneContent's signature as it is and follows the shim pattern already used here, instead of teaching the panel about gb.a_2.

The parameter order has to match what the restart block passes. I still need to check that against the caller. A test should check that SectionScreen draws the same pane as DetailPaneContent for a given SectionKind. It should also check that tapping close or about calls the matching gb.a_2 exactly once.